The cashback history view model now needs an agreement provider for its second constructor argument, not the old generic data source. Its test still hands it a plain `DataSource`, so it no longer compiles. The test should build the view model against the current constructor.

The view model's second parameter is now a `contracts.AgreementProvider`, imported under the alias `DataSource`. Because of the alias, the parameter keeps its old name, but the type is different. The test still imports `app.data.DataSource` and passes `object : DataSource {}`. An empty anonymous object no longer fits, because `AgreementProvider` has to implement `getAgreement()`, which returns a flow of nullable `agreement.Agreement`.

I swap the import for `contracts.AgreementProvider`. I also write an inline object whose `getAgreement()` returns an empty flow typed `Agreement?`. The test compares the view model's output against `api.cashbackHistory()`, so the agreement flow probably doesn't affect it. An empty flow is enough and adds nothing the test doesn't check. The new fragment test instead uses `flowOf(null)` through Koin, and either stub would do here. I leave the rest of the test as it is: `PendingBalanceSource`, `YearHeaders`, the dispatcher provider, the `ChatRepository` with a no-op tracker, and the wait loop that runs for up to ten seconds.